The Koin definition that provides FaqApi is hard to read and maintain. Its Retrofit setup goes through helpers with unclear names and cryptic positional arguments, and the class extends an internal Kotlin runtime base class. Nobody can easily tell which base URL, HTTP client and JSON converter the service actually gets. It should read as ordinary Retrofit and Koin code while behaving the same. It must keep the mobile BFF base URL, the OkHttpClient bound under the DEFAULT_CLIENT qualifier, and the shared Moshi instance. The sibling API definitions need the same treatment.

Today `FaqApiDefinition.invoke` gets a builder from `androidx.transition.y_2.b`. It passes that helper the scope, the string "$this$single", the parameters holder, "it" and the base URL. It builds the qualifier with `go.b_2.a("DEFAULT_CLIENT")`, sets the client through `builder.d(scope.a(null, qualifier, OkHttpClient::class))`, and hands Moshi, the builder and `FaqApi::class.java` to `androidx.transition.v_2.c`, casting the result. I can't tell from the names what these helpers do. The class also extends `kotlin.jvm.internal.Lambda` as well as `Function2`, and nothing here needs that.

I'll write out what the calls appear to do. I start with `Retrofit.Builder().baseUrl(...)` on the same URL and take the qualifier from Koin's `named("DEFAULT_CLIENT")`. The client comes from `scope.get<OkHttpClient>(qualifier)`, with the qualifier kept, since the existing comment says an unqualified binding must not be picked. Moshi stays unqualified via `scope.get<Moshi>()`. I add `MoshiConverterFactory.create(moshi)`, then `build().create(FaqApi::class.java)`. I'm inferring that the old helper added a Moshi converter, so I should confirm it didn't also register call adapters or other factories, or those would silently drop out. `create` is generic, so the cast goes away. The class keeps only `Function2`, and the companion `instance` stays so existing module wiring keeps working. `parametersHolder` becomes unused, but the signature must stay.

The Feedback, Recipes, SberPaymentCard and Old definitions use the same pattern and get the same rewrite. SberPaymentCard keeps its gateway URL. Both retrofit2 and the Moshi converter artifact must be on the classpath; that probably already holds, but it needs a check. A test should start Koin with a DEFAULT_CLIENT OkHttpClient alongside a differently configured unqualified one. It should resolve FaqApi, then assert that requests go through the qualified client to the mobile BFF base URL and that JSON decodes via Moshi.